The chat-message searcher no longer builds. It refers to members that the search model classes do not offer under those names: the record's result, avatar and name fields, and the chat-message model's user and count setters. It also chains its result handling through a call that is not a real Observable operator. Until it compiles again, message search cannot run. The searcher should build against the current models and RxJava, and behave as before. Grouped results should still carry the conversation, the user, the record count and the sender details, sorted newest first.

Right now `searchChatRecordsFor` builds an Observable of raw `AIMSearchChatResult` lists and chains `handleResults` with `.b(...)`. That is not an RxJava operator, and the sibling `ConversationSearcher` has the same call. Since `handleResults` turns one emitted batch into an Observable of record models, the intended operator is clearly `flatMap`. Using `map` would give a nested Observable, not a list of records. I still want to confirm that `handleResults` returns an `ObservableSource<List<SearchChatRecordModel>>`, so that the flatMap types line up.

The other failures are naming mismatches with the models. The code reads and writes `chatResult`, `avatar` and `userName` on `SearchChatRecordModel`. It also calls `setUserBean` and `setMessageCount` on the chat-message model. Those members probably exist now as `searchResult`, `senderAvatar`, `senderName`, `setUser` and `setCount`. I should check the model classes before settling on these names. The fix is to use the model's names at every access point: building the grouped `SearchComplexModel`, filling records in the user-matching loop, and the comparator. Keeping compatibility aliases in the model would only hide the drift. I also need the `Disposable` import. That file probably holds subscriptions in `Disposable` variables, as `ConversationSearcher` does, and that side needs the same import plus the `flatMap` fix. `ChatMsgSearcher` has its own mismatches, such as the params fields and the `StaffQuery` builder name, which are handled separately.

Behaviour should not change. The group's conversation id still comes from the first record's message `cid`. The user and conversation are still copied from the matching entry in `conversationInfo`. The count is still the list size, and the grouped model is only added when there is at least one record. Avatar and name still fall back to an empty string when the user's value is null. The comparator still uses `Long.compare` on `createdAt`, second before first, so the newest messages come first without subtraction overflow.

A test should cover two things. First, the searcher compiles. Second, a search with results from two senders yields records whose `searchResult`, `senderAvatar` and `senderName` are filled, and a user with a null avatar or name gets empty strings. The records should come out in descending `createdAt` order, and the grouped model's count should match the number of records. An empty result should add no grouped entry.